The PSR generator and the file status generator build their output (pain.002, BANSTA, MT101 and CMO103 narration files) through a separate helper class, PT_OutputMessageGeneration. The shared output-message helper, OutputMsgGeneration, already holds the underlying message builders, so output logic lives in two places. I want both generators to go through OutputMsgGeneration alone, with the same behaviour for each response type (ACK, NACK, PSR). This matters because the two copies can drift apart, and fixes to output generation should land in one place.

Today `PT_PSRGeneration.generateFilePSR` branches on the incoming file name. A name containing PAIN001 leads to a pain.002 reply. A name equal, ignoring case, to EDIFACT_PAYMUL leads to a BANSTA. Anything else leads to narration data, which is then written out as MT101 or CMO103. Every builder call in those branches goes to `PT_OutputMessageGeneration`: `formulateUCO`, `generateFileName`, `generateBanstaMsg`, `getNarrationData`, `buildNarrationData`, `copyMessageToFile`, `buildNarrationDataCMO103` and `copyMessageToFileCMO103`. The class already imports `OutputMsgGeneration`, so it depends on two output helpers for one job.

The aim is to make `OutputMsgGeneration` the only entry point. It already has lower-level forms, such as `getNarrationData(pWorkObj, pConn)`, a `generateBanstaMsg` that takes a transaction list, and `generatePAIN002Msg` / `generatePAIN002MsgForPSR`. What it lacks is the fuller, response-type-aware forms that the two generators call. I am adding those forms there as thin overloads on top of the existing builders, rather than keeping a wrapper class. Then this file and `Pt_FileStatusGeneration` only need their call sites switched. The arguments stay identical, and the `PT_OutputMessageGeneration` import can go from this file.

Because callers read specific keys from the returned maps, the new forms have to put those keys back. This file reads "SENDER_ID" from the pain.002 and BANSTA maps and `PT_Constants.RSPNID` from the pain.002 map. So `formulateUCO` copies FWDG_AGT_BIC into SENDER_ID and generates a response id, and the BANSTA overload does the same for SENDER_ID. The narration path here reads "ILINK_FILE_ID", "File_Ref" and "SENDER_REF_NO". The new `getNarrationData` sets ILINK_FILE_ID from CORP_FILE_ID. File_Ref and SENDER_REF_NO probably come from the base `getNarrationData`, but I still need to confirm that. The response type drives behaviour. "PSR", compared ignoring case, picks the PSR pain.002 builder over the transaction list, and any other value uses file status. For narration, anything other than "ACK" adds TxnDetails and a CHANNEL_NAME of PSR_INCOMING or NACK_INCOMING.

One edge case is an empty transaction list. `getTxnDataList` returns an empty list when `getPSRTxnWorkitemList` gives null or nothing, so downstream builders see an empty list and never a null. I also have to check that `buildNarrationData`, `buildNarrationDataCMO103` and `copyMessageToFileCMO103` exist on `OutputMsgGeneration` with matching signatures. Otherwise the CMO103 branch here and in `Pt_FileStatusGeneration` will not compile. The name matching is different between the two generators: this file uses `equalsIgnoreCase` for EDIFACT_PAYMUL, while the status generator uses `contains`. I am not touching that here, because this is purely a change of call target.

Besides this file, `Pt_FileStatusGeneration` gets the same call-site switch. After that, I should search for any other users of `PT_OutputMessageGeneration` before deciding its fate.

Tests should pin down five cases for each generator. First, a PAIN001 input with response type PSR produces a pain.002 file named from the FWDG_AGT_BIC sender and returns a non-null RSPNID in the result map. Second, a non-PSR type uses the file-status builder. Third, an EDIFACT_PAYMUL input yields a .dat BANSTA file. Fourth, MT101 and CMO103 inputs produce the expected file names, and for NACK and PSR the narration map carries TxnDetails and the right CHANNEL_NAME. Fifth, an ACK carries neither TxnDetails nor CHANNEL_NAME. One more case should cover a work item with no PSR transactions, so the empty-list path runs without errors.